The litho render module no longer builds against the updated render-node and event-listener APIs: some members are now properties, some are methods, and the lifecycle callback type changed. It should compile again with hidden-child skipping and event-callback selection working exactly as before.

Today `TDFLithoRender` calls `isHidden()` as a function, both on itself when choosing `createLithoComponentHidden` and on each child before adding it to `childrenBuilder`. It also reads `isRegisterLayoutChange` on the callback as if it were a property. `TDFLithoEventCallback` declares that member as a plain Kotlin `fun isRegisterLayoutChange()`, and Kotlin gives no property syntax for that. So I switch hidden to property access and call `isRegisterLayoutChange()` as a method. `isClickable` and `isLongClickable` are overrides of `ViewEventListener`, so property syntax there probably still resolves and I leave it.

There is a second problem. `getLithoEventCallback()` is public but returns the internal `TDFLithoEventCallback`, which exposes an internal type. I make that class public rather than narrowing the getter. Inside the callback, the render's clickable checks become method calls. In the component wrapper, `isHidden`, `isVisible` and the `LifecycleCallback2` signature need the same fix.

Tests should pin two things. A hidden node yields the hidden builder, and hidden children are skipped. The callback is returned only when some flag is set, including when layout-change registration is the only one.